The search result fragments, ZhongZiSouFragment among them, still cast every `findViewById` result by hand to `RadioGroup`, `TextView`, `RatingBar`, `SwipeToLoadLayout` or `RecyclerView`. The support library we build against now lets `findViewById` infer the type from the field it is assigned to, so these casts are redundant. They clutter `onCreateView`, trigger lint warnings and keep imports alive only for the casts. I'd like the fragments' view lookups tidied up so they no longer carry needless casts or unused imports. Behaviour should stay exactly as it is.

In ZhongZiSouFragment's `onCreateView`, each view lookup is wrapped in an explicit cast: `radioGroup`, `empty`, `rateinfo`, `ratebar`, `swipeToLoadLayout` and `resultRecycle`. Some of these also carry an odd `view. findViewById` spacing. Because `findViewById` is generic on the API level we compile against, the cast adds nothing. The target fields already fix the type, and the compiler infers it. The casts only exist because the code predates that signature, and they are why `TextView`, `RecyclerView` and `SwipeToLoadLayout` are imported here at all.

My plan is to drop the casts and let inference do the work, then delete the three imports that become unused. I'll check that nothing else in the file still names those types before removing them; the fields are probably declared in `SearchResultFragment`, which would explain why they aren't needed here. `RadioGroup` and `RatingBar` stay imported, since the class implements a `RadioGroup` listener and the rating code probably still references `RatingBar`. I'm not changing lookup order, the rate-flag check or the RecyclerView setup.

Runtime behaviour is unchanged. A wrong layout ID still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same cleanup applies to the sibling fragments: ZooQle, Feike, YouZiBT and ZhongZiCL, where ZhongZiCL extends `SearchResultFragment2`. There is nothing new to unit-test. What matters is that the project compiles without unused-import or redundant-cast warnings, and that each fragment still inflates and shows its results, sort buttons and rating prompt.